The vendor product list screen in the chat module has fallen out of step with the shared error UI model and its own row and state types. Its empty-result, search-miss, network-failure and search-placeholder error rows are built with parameter names that those types no longer use, so the screen no longer builds alongside the violence report and spam report screens. The view model should build against the current shapes again, keep showing the same titles, images, descriptions and retry behaviour as today, and be obtainable from the chat's own Koin graph like the other chat view models.

Today `VendorProductListViewModel` fills its rows with `VendorProductListRow.Error` in four situations. An empty product list with no search term shows `chat_product_search_not_found_title` with the `product_list_empty` image and no retry. A search that finds nothing adds `product_search_bad_word` as a description. A failed response shows a message from `errorHandler.handle` with `ic_error_connection` and retry. The search placeholder uses `product_search_placeholder` with no retry. It names the `ErrorMessageUIModel` arguments `messageResID`, `logoResID`, `description`, `message` and `isRetry`, passes the row argument as `message`, and passes `errorMessage` to `VendorProductListUIState.GetProductsFailed`.

The violence report view model is being moved onto what are probably the settled names: `titleId`, `imageResourceId` and `tryAgainIsEnabled` for `WithResourceID`, and `title`, `imageResourceId`, `description` and `tryAgainIsEnabled` for `WithString`. The vendor list has to use the same names or it won't compile. The row's parameter and the failed state's field are probably now `rowError` and `error`, so those call sites change too. I'm keeping this a pure rename. Every title, drawable, description and retry flag stays as it is, and the empty-name branch still picks the not-found title while the other branch still picks the bad-word description.

One thing I want to check is the positional empty string that follows the named `title` in both `WithString` calls. Kotlin allows a positional argument after a named one only if the named one sits in its own position. So `title` must still be the first parameter, and the second slot is probably `description`, since the violence report passes `description = ""`. If that order ever changes, this code breaks, so I'm confirming it in the model rather than assuming.

I'll also register `VendorProductListViewModel` in `viewModelModule` with four `get()` dependencies, next to `ViolenceReportViewModel`, so Koin can build it. That constructor arity still needs checking. A test in the style of the spam report test should build the view model from `KoinContext`. It should check that an empty response with a blank name gives one error row using the not-found title and retry off, and that a server failure gives `GetProductsFailed` carrying the response error and a row with `ic_error_connection` and retry on.